The chat screen has several rough edges the tests do not cover. An unrecognised custom message from the other side should not add a row to the conversation. Quoting a message from a group member who has left, and whose profile is not cached locally, should still work. In multi-select mode, ticked rows must stay ticked when the list rebinds them. Closing the chat must unregister every message listener it added. Text with a trailing space should still get past the blank-message check. Each of these needs a regression test in the chat list activity tests.

The activity test already opens a peer or team chat, drives it through the fake `ImStore`, and reads the screen back. It does not yet exercise the edge cases that break in practice. In the adapter, the multi-select icon is only swapped when the user taps it. `showMultipleChoices` is being changed to set the icon from `deleteMessageList` on every bind, so a row that goes off screen and comes back, or is redrawn by `notifyDataSetChanged`, keeps its tick. The test for this should tick "一" and "二", force a full rebind, scroll to the top, and check that the `chat_choose` ImageView on "一" was created from `adapter_chat_list_receive_icon_true`. Only then should it delete, so the deletion still runs through the normal path. This needs an `ImageView` import.

For unknown custom messages, I record the adapter's item count, have tj2 send a custom message whose `custom_type` is "unknown", idle, and assert the count has not changed. The existing receive, revoke and delete flow runs right after, so both cases share one test.

The former-member case uses team "1003". That team probably holds a message from someone with no cached profile; the search test relies on the same data. After tearing down the current controller, I reopen on that team and long-press "我已调离本项目，后续请联系王工。". Then I choose 引用 and expect `tx_quote` to read ":我已调离本项目，后续请联系王工。". The empty name before the colon is the point: a missing profile gives a blank name rather than a crash or a skipped quote. I state this as what I expect, and the quote code still needs a look to confirm it falls back that way.

Two smaller changes tighten existing tests. Typing "好的 " with a trailing space, instead of "好的", covers text that has real content plus trailing whitespace. It must not be rejected the way the all-blank send just before it is. In the teardown test, after destroy, I assert that `receiveObservers`, `revokeObservers`, `receiptObservers`, `notificationObservers`, `deleteObservers` and `deleteBatchObservers` on `ImStore` are all empty. That checks every registration has a matching unregister, without guessing which observers the activity uses. These fields need to be readable from the test. The change-card fix for a missing `days` value is covered by the card tests instead of this one.